The shake test in MidletTest feeds tilt readings that each move along only one axis. It should instead use readings that vary x and y together. That way the check that a shake plays a sound other than the last one, at most once per second, holds for realistic motion.

Right now aShakePlaysASoundOtherThanTheLastOneOncePerSecond starts from a rest reading of "0 0 9.8". It then feeds readings that move along one axis at a time: "-6 0 9.8", "0 6 9.8", "6 0 9.8" and "0 -6 9.8". After that comes the large "13 13 135" reading that represents the shake, and the test sleeps for a second. Because each intermediate reading leaves one horizontal component at zero, the test can probably pass even if the midlet only looks at a single axis. That makes it weak evidence that sound selection depends on the full motion.

I plan to make the first three intermediate readings diagonal: "-6 6", "6 6" and "6 -6". The final "0 -6" reading, the shake reading, the speaker-file check and the one-second wait stay as they are. I'm changing the inputs rather than adding a separate test, so the existing assertions keep pinning both behaviours: the new sound differs from the last one, and the once-per-second limit still holds.